Click listeners that open a screen should trigger the same interstitial-ad behaviour. Right now CatClickListener calls AppUtils.ContextUtil from app.wallpaper, a helper whose name says nothing about ads. Other listeners use a different helper for the same job. Ad display before navigation should be consistent and clearly named everywhere.

When a category is tapped, CatClickListener.onClick calls AppUtils.ContextUtil(adapter.context). It then builds an Intent for CatWiseWallpaperActivity carrying "catname" and "cat_id". TextClickListener and UserClickListener do the same job through AppUtils.registerClick from a different package, app.AppUtils. So there are two AppUtils classes and two method names for one behaviour, and "ContextUtil" hides that an ad may be shown. Other listeners and the fragments are moving to app.core.AdManager.showAd(context), so I'll route this listener through it as well and swap the import. Keeping ContextUtil alongside it would leave the duplication in place.

The intent and its extras stay exactly as they are. Only the pre-navigation call changes, and it still runs before the activity starts. I still need to check whether anything else calls app.wallpaper.AppUtils.ContextUtil before that helper can go. A test should confirm that a click calls showAd with the adapter's context and then launches CatWiseWallpaperActivity with the correct category name and id.